When the app is offline, the home and welfare ad lists go blank and the cached reads report failure 9002. They should keep showing the ads that loaded last time. Right now any failed fetch empties the stored copy, including one where no HTTP reply arrived at all. A later cached read then has nothing to show. The stored copy should be dropped only when the server actually answered with an error. A bare network failure should leave it readable. This matches how the category list already behaves, and users going offline keep seeing content.

In AdRequestor, both error listeners remove the cache entry before they look at the error. One is for ADS_HOME and the other is for ADS_WELFARE. After that they report the networkResponse status code, or 9001 when networkResponse is null. The removal is unconditional, so a request that never reached the server still wipes the entry. That case includes offline, a timeout, or a DNS failure. Afterwards adsHomeListCached and adsWelfareListCached find no entry and fall through to their 9002 failure. The comments spell this out as intended, but the intent is what's wrong. The cached readers exist mainly for the offline case, and this rule disables them exactly then.

CategoryRequestor already does it the other way. It calls remove only inside the branch where error.networkResponse != null, and its comment says a bare network failure leaves the old copy readable. I'll adopt that rule here. The remove call moves inside the networkResponse branch, and the 9001 path leaves the cache alone. I'm keeping the removal on a real HTTP error rather than never clearing. A server reply that is an error is a fair signal that the stored data may no longer be valid. The listener still gets the same codes, so callers see no difference in what onFailure receives. The comment in CategoryRequestor that contrasts it with the ad lists becomes wrong and needs rewording to "Like the ad lists". The same unconditional removal also sits in the UserRequestor favorite item and favorite post listeners. It is in the ShopRequestor category list and recommend listeners too. They should all follow the same rule, and other requestors may need a look as well.

While in the cached readers, I also want to fix the double lookup. They call getCache().get(url) once for the null check and again to read data. If the queue evicts or replaces the entry between those calls, the second get can return null and throw. I'll fetch a Cache.Entry once and use it for both the check and the read, which needs the com.android.volley.Cache import. The charset behaviour stays as it is: bytes are still decoded with the platform default. An empty body still counts as a miss.

On edge cases: error itself may be null. That already lands in the 9001 branch and now also leaves the cache intact. Any response that Volley routes to the error listener with a networkResponse will still clear the entry. That is consistent with the category behaviour.

A test should check that an error with a null networkResponse keeps the entry, so the cached read returns true with the stored list. It should check that an error with a networkResponse removes the entry, so the cached read reports 9002. It should also check that the status code and 9001 reach onFailure as before.